When a channel record (and the other stream-read models) hits a read error, the exception is only printed. The caller gets a half-filled object with default fields and never learns the read failed. A failed read should surface to the caller so no part-read channel gets used.

Today the Channel(DataInputStream, long) constructor reads its fields in stream order inside a try. Any exception is only printed with printStackTrace and then dropped. That leaves a Channel whose earlier fields are set, whose later fields such as name or channelType sit at defaults, and whose categoryId is always set because it is assigned before the reads. Callers have no way to tell this from a good record. Since the stream layout is fixed, a broken read probably also leaves the stream out of position for whatever comes next. The same swallow pattern sits in NewsItem, FeedNewsItem, Category, Dictionary, DictionaryItem, VoteListItem, AppAttribute and UserMessage.

I'll rethrow as a RuntimeException that wraps the cause. That keeps the constructor signature free of a checked IOException, so current callers still compile. A checked exception would force changes at every call site. The javadoc that promises part-read fields must now state that a failed read throws. Callers that relied on getting something back still need a look. A test should give Channel a truncated stream and expect a RuntimeException whose cause is the IO error. It should also confirm that a full stream still fills every field.